The getInitial method in DensityUtil still carries placeholder-style local names: paramActivity, localDisplayMetrics, localRect, and a capitalised PackageName local that reads like a type. This makes the screen-metrics setup harder to read and review than it should be. The same cleanup pass across the project also fixes misspelled parameter names and magic numbers elsewhere. The wanted outcome is that this method reads clearly, with descriptive lower-camel-case names. Its behaviour must stay exactly the same: the same fields are set in the same order, and version-lookup failures are still swallowed.

Today getInitial reads DisplayMetrics from the activity's default display and fills width, height, density and densityDpi. It computes the diagonal size in inches from those values. It then takes the decor view's visible display frame, stores its top as stateHeight, and overwrites height with that frame's bottom minus its top. After that it reads iScrWidth and iScrHeight from the window manager and looks up versionName and versionCode in a try block with an empty catch. Nothing is wrong functionally. The names are the problem. paramActivity and the local-prefixed variables carry no meaning, and PackageName looks like a class name, so the method is harder to read than it needs to be.

This is a pure rename. paramActivity becomes activity, localDisplayMetrics becomes displayMetrics, localRect becomes visibleFrame (which matches the existing comment about the visible frame height), and PackageName becomes packageName. I'm deliberately not restructuring the method while I'm in here. I could fetch getPackageInfo once instead of twice, or cache the window manager before its first use. Either would change call patterns in a change that should only be about names. The height overwrite and the silent catch stay as they are, since the comments already document them. The parameter rename doesn't affect callers, because Java passes arguments by position, so no call sites need to change.

The related edits in other files belong to the same readability pass and don't interact with this method. There are no edge cases to handle beyond making sure every reference to the old names is updated, which the compiler will enforce. A test, if one is added, should confirm that the static fields hold the same values after getInitial runs on a given activity as they did before the rename.